The paragraph comment screen still uses the old account and HTTP APIs. It checks login through `isLogin()` and posts comments with an `AmbJsonResponseHandler`. The rest of the app is moving to `AccountManager.getInstance().isLoggedIn()` and to the shared `ResponseCallback` in `platform.http.callback`. Until this screen moves too, it no longer lines up with the account and networking layers everyone else uses, and it will probably stop compiling once the old names go away. Login gating and comment posting must keep behaving exactly as they do now.

This Kotlin activity checks login state in three places: the list item click that starts a reply, the edit text's touch listener, and its focus-change listener. Each one calls `AccountManager.getInstance().isLogin()`. When the user is not logged in, the item click calls `login(this)`. The publish path disables `pubButton`, captures `currentCommentId`, and calls `ApiRequest("").get(params, ...)` with an anonymous `AmbJsonResponseHandler<ShowToastInfo>` that overrides `onFailure()` and calls super. Other screens are already moving to `isLoggedIn()` and to `platform.http.callback.ResponseCallback`, so this file has to follow.

The fix is a rename in place, not a rewrite. I swap `isLogin()` for `isLoggedIn()` at all three call sites and keep each condition's polarity exactly as it is: negated in the item click, positive in the touch and focus handlers. I also replace the handler import and base class with `ResponseCallback<ShowToastInfo>`. I could wrap the login check in a small helper, but the app-wide pattern is to call `AccountManager` directly, and `LoginHelper` is being dropped elsewhere, so I won't add another layer.

The risk is in the callback overrides. In other classes, `ResponseCallback` exposes `onFinish()` instead of `onComplete()`, and `onFailure(HttpError)` instead of an error-response hook. This anonymous object overrides a no-argument `onFailure()`, so I still need to check which `onFailure` signature `ResponseCallback` actually declares. I also need to check that any success or completion override here matches the new names. If an override doesn't match, the button may never be re-enabled, or errors may be silently ignored. I should also confirm that `ApiRequest.get` accepts the new callback type. To test this, check three things: a logged-out user touching or focusing the input is sent to login, not shown the keyboard; a logged-in user can reply to someone else's comment; and posting re-enables the publish button after both success and failure.